On the "my exchanges" screen of the integral mall, the list misbehaves after the user switches the sort order or when the "705" event fires. The event reloads whatever page the user had scrolled to instead of the first page. After a list has hit its end, loading more stays blocked even once the list is refreshed. Either trigger should show a fresh list from the top that can load more pages again.

The order-switch handler already sets page back to 1 before calling loadExchanges(page, orderType). The "705" observer, though, passes the current page straight through, so when it fires after the user has loaded more pages, only that later page is fetched. Neither path clears the "no more data" state on binding.refreshLayout. Once an earlier load marked the end of the list, the footer stays stuck and load-more never fires on the new list. I will reset page to 1 in the observer and call setNoMoreData(false) in both places before reloading. I will also rewrite the comment on the observer so it says the reload starts from the first page.

I am resetting the state at the two triggers rather than inside loadExchanges. That method is probably also used for load-more, and there the page must not reset. It is also worth checking whether loadExchanges clears or replaces the list when page is 1. If it appends, the fix would still show duplicates. A test should scroll to the end, then fire "705" and switch the order. Each time it should check that page 1 is requested and that load-more works again.